After the background wait for pre-initialisation, the terms-of-service dialog can still be posted to an activity that is finishing or already gone. The code checks a weakly held reference, then ignores it and uses the original activity instead. The dialog should only appear on a live activity that is not finishing, to avoid leaks and window crashes.

Right now the background task waits on preInitCountDownLatch and then reads weakReference.get() into activityStrong. It returns early only when that is null. The runOnUiThread call and showTermsOfServiceImpl then use the captured `activity`, not activityStrong. So the weak reference protects nothing, because the Runnable holds the original activity strongly anyway. An activity that is finishing but not yet collected also passes the check. Splash-style screens probably finish during the wait, which is the case this misses.

I'll make activityStrong final and route both the UI-thread post and the dialog call through it. I'll also bail out when activityStrong.isFinishing() is true. The activity can still start finishing between this check and the Runnable running on the UI thread, so a matching check inside run() probably still needs a look. A test should wait on the latch, finish the activity, then release the latch, and pin that no dialog is shown.